Two File helpers report wrong results. `getAllocatableBytes` on Oreo and later always reports the free space of the app's internal storage volume, whatever directory it is called on. `renameTo(newFilename)` returns the new File even when the rename fails. Both should reflect what actually happened, so callers can trust them.

On Oreo and later, `getAllocatableBytes` gets the storage UUID from `context.filesDir` instead of from `dir`, the directory it is working on. When `dir` is on another volume, such as external or adoptable storage, the byte count comes from the wrong volume. The fix is to pass `dir` to `getUuidForPath`. The non-Oreo branch is not touched. `getUuidForPath` can throw for paths it cannot resolve. I still need to check whether the surrounding code catches that, because it is now reachable with paths other than the app's own.

`renameTo(newFilename)` ignores the Boolean that `File.renameTo` returns and always hands back `modifiedFile`, so callers go on to use a file that may not exist. The fix is to return `modifiedFile` only when the rename succeeds and null otherwise. That matches the nullable return type and how `validateFile()` already behaves. I should check existing callers for code that assumes a non-null result. Tests should cover three cases: a rename that fails, for example because of a missing parent or a name clash, returns null; a successful rename returns the new path; and a directory on a second volume gets that volume's allocatable bytes.